The polling code in AdminNotifyService that parses the server's reply spells out the full package name org.json.JSONObject every time it reads the reply, the latest order, the latest call, the latest chat and the sender's country. This makes long lines in an already dense method harder to read, and it is inconsistent with ordinary Java style. Please tidy this so the JSON type is written by its short name throughout the parsing. Alert and storage behaviour must not change at all.

Right now the reply handling reads the body into a string and builds a fully qualified org.json.JSONObject from it. It returns false unless optBoolean("ok", false) is true. It then pulls latest_order, latest_call and latest_chat with optJSONObject, and inside the chat branch it pulls country, each time declaring the variable with the full package path. Nothing is wrong with that at runtime. The problem is noise: these declarations sit among the comparisons on order ids, call timestamps and chat ts/id, and the long type name makes that logic harder to scan. The cleanest fix is to refer to the class by its simple name, JSONObject, in every one of these declarations. I will not leave some qualified and others short.

For the short name to compile, the file needs an import of org.json.JSONObject. That part of the file still needs a look. If the import is missing I have to add it, and I must also check that no other class named JSONObject is imported or declared there, or the short name would bind to the wrong type. I'll also check whether a JSONArray or other org.json types are used fully qualified nearby. That is only a consistency question, though, and does not block this change.

Because this is purely a spelling change to type references, every optBoolean, optString, optLong and optJSONObject call and every default value stays as it is. The compiler is the main check. Behaviourally, an existing or simple test should still show the same things: a reply without a true ok is ignored, an order alerts only when its id differs from the stored one, a call alerts only on a strictly larger ts after the first is stored, and the chat fires on a larger ts or a different id at the same ts, with the country tag built only when a name is present.